Tracker assignment speaks two vocabularies for the same idea. Punch and kick drills pick an app-level punch type, assignment results record yet another motion type, and the console's tracker enum knows only a default value. The motion algorithms used in drills should be expressed through the single tracker-level type, so assignment requests and results agree.

Today PunchTrainer chooses the detection mode from app.workout2.PunchType: V6_PUNCH_FOR_KICKBOXING_PUNCH_TO_START on the first run, HYKSO_PUNCH otherwise. For kick tracking it passes PunchType.V6_KICK to playerTrackerAssigner.assignKickTrackers. Meanwhile tracker.MotionAlgorithm, described as the algorithm the console assigns to its trackers, has only DEFAULT, and the drill2 assignment results (FirstTrackerAssigned, BothTrackersAssigned) carry a motion.MotionType. Three types describe one concept. I'm extending MotionAlgorithm with HYKSO_PUNCH, V6_KICK and V6_PUNCH_FOR_KICKBOXING_PUNCH_TO_START, then using it everywhere rather than keeping PunchType and mapping between them. A mapping layer would only preserve the duplication.

In this file the change is just the import and three constant references. The first-run versus repeat selection and the collect callback stay as they are. The assigner's signatures, other PunchType users and whatever consumes MotionType probably need updating too. I'll have to check whether PunchType can go entirely. A test should pin down that the first run requests the punch-to-start algorithm, later runs request HYKSO_PUNCH, and kick assignment requests V6_KICK.